Three media helpers misbehave. When a video is captured with a size limit such as "500", the camera app ignores the limit because the value arrives in a form the recorder does not read. Saving an image to the gallery on devices below Android 10 sends a MediaStore column those versions do not have. Copying a picked file:// URI into the app fails, notably for names with spaces. Each should work: the size limit should be honoured in bytes, older devices should still save images, and picked files should copy intact.

In captureVideoWithOptions the size limit string is parsed to a float, multiplied by 1024 and put as a float extra. The recorder reads EXTRA_SIZE_LIMIT as a long, so a float extra is probably just missed and the default is used instead. I will cast the product to long. For "500" that gives 512000, and a test can assert exactly that through getLongExtra on the started ACTION_VIDEO_CAPTURE intent. It needs a real activity as the page and the CAMERA permission granted.

saveImageToGallery always puts RELATIVE_PATH, which only exists from API 29. Below that the insert probably fails on an unknown column. I will guard the put with an SDK_INT check for 29 and up. Older devices then write to the store's default Pictures folder instead of Pictures/Dings. I will update the doc comment to say so rather than try to build a legacy file path.

The copy code rebuilds a file:// URI by cutting the string at index 6. Since "file://" is seven characters, that leaves a leading "//". Uri.parse then reads the first path segment as an authority. Percent escapes such as %20 also stay encoded. Using uri.getPath() decodes the path, and Uri.fromFile re-wraps it as a proper file URI, which is cleaner than fixing the index. A test should write a file named with a space into the cache directory, copy it with copyUriToFile, and compare the bytes.